The territory flags test builds a barrier record with a fully qualified java.util.UUID call, which stands out from the rest of the file's plain imports. The test should read consistently, using the short UUID name, with no change to what the test checks.

In TerritoryFlagsTest, the barrier CompoundTag gets its "Id" entry from java.util.UUID.randomUUID(), spelled out in full inline. The other types the file uses, such as List, BlockPos and Direction, come in through import statements at the top, so the fully qualified call is the only outlier. I want to import java.util.UUID next to java.util.List and call UUID.randomUUID() directly. The test's behaviour stays exactly the same: the barrier still gets a random UUID, the overworld dimension, and First and Second packed from BlockPos(0, 64, 0) and BlockPos(4, 64, 4).

Before adding the import I need to check that no other type named UUID is already imported in this file, since that would clash. Keeping the fully qualified name was the other option, but a normal import matches the rest of the file. No new assertion is needed, because the test's existing checks on how barriers are loaded should pass unchanged.